CategoryTile takes parameters named isParent, onTileClicked and onBackClicked, which don't match how other shared UI components name visibility flags and click callbacks. This inconsistency makes the components harder to use and learn. The categories screen should call CategoryTile using the component library's consistent naming.

CategoriesScreenContent calls CategoryTile in two places. The parent category header, wrapped in AnimatedVisibilityByNullable, passes isParent = true, a no-op onTileClicked via doNothing(), and an onBackClicked lambda that sends OnBackClicked. Each list tile passes only onTileClicked, which sends OnCategoryClicked. The rest of the shared components are moving to a common scheme. Visibility flags get names like favoriteVisible, and callbacks use forms like onClick and onBackClick. CategoryTile's old names stand out against that.

At this call site I only need to rename things. isParent becomes backArrowVisible, onTileClicked becomes onClick, and onBackClicked becomes onBackClick. The behaviour should stay exactly the same. The header still ignores taps, back still goes through the remembered lambda keyed on onUiAction, and tiles still report their own category. The CategoryTile signature itself probably needs the matching update, and any other callers still need a look. A UI test should check that the back arrow shows only on the parent tile and that tapping a child tile sends OnCategoryClicked with that category.